Our Moshi JSON adapters read through the project's own `app.payment.JsonReader3` and its `JsonReaderOptions` instead of Moshi's `JsonReader`. The adapters should use Moshi's reader and options directly, so they line up with the `Moshi` instance they already take and with Moshi's own API.

In `BeneficiaryOwnerInfoJsonAdapter`, the `options` field is built with `JsonReader3.JsonReaderOptions.of(...)`, and `JsonReader3` is imported from `app.payment`. The adapter already gets a `com.squareup.moshi.Moshi`. I want the reader type to be Moshi's `JsonReader`. That way `fromJson` reads with Moshi's reader, and the `selectName` indices come from Moshi's `Options`.

I'll change the import to `com.squareup.moshi.JsonReader as JsonReader3`. Keeping the alias means the rest of the file, which refers to `JsonReader3`, needs no edits. Moshi names the nested class `Options`, not `JsonReaderOptions`, so the `.of` call has to change to match. The field list stays in the same order. The comment says that order sets the `selectName` indices and mask bits, and this edit does not touch it.

The other adapters need the same swap, and in some of them `JsonAnnotations` moves to Moshi's internal `Util`. `JsonTypeAdapter`, `JsonUtil` and `JsonWriter4` in this file stay on the `app.payment` versions. I still need to confirm they work with Moshi's reader type. A round-trip test of `fromJson` is worth adding: it should fill every field, including the ones near the end of the list, to catch any index mix-up.